The null checks in this class, and in many others across the codebase, go through a helper named g_2 with methods f and e. That name says nothing about what the calls do. They should read as the standard Kotlin runtime null-check intrinsics, so a reader can tell at a glance which check is a parameter check and which is an expression-value check.

In FacadeHolder's constructor, g_2.f(facade, "facade") guards the incoming parameter. g_2.e(mainLooper, "getMainLooper()") guards the value returned by Looper.getMainLooper(). The names give no clue to this. The same pattern appears elsewhere as compare.g_2 or nl.g_2, with f always on parameters (including "this$0" and "<this>" receivers) and e always on expression results. So f maps to Intrinsics.checkNotNullParameter and e maps to Intrinsics.checkNotNullExpressionValue. I'm pointing callers straight at kotlin.jvm.internal.Intrinsics rather than renaming g_2's methods, because that is the well-known API and it removes a layer of indirection.

Here I only swap the import and the two calls. The argument order and the message strings stay the same, so the exception messages on a null stay recognizable. The matching call sites in the other classes need the same mapping. After that, g_2 probably has no remaining users, but that still needs a check. A test should pass null for facade and confirm that construction fails with a message naming "facade".